When a user picks an existing file through the attach chooser, instead of taking a photo, the pick returns no result whenever no camera capture file was created. This happens, for example, when storage write permission is missing. The selected file is silently dropped and the screen just closes. Picking a file should return it whether or not a capture file was prepared.

Right now onActivityResult only builds a result for requestCode 0 when capturedFilePath is non-null. capturedFilePath is set only by createImageFile, and that runs only if WRITE_EXTERNAL_STORAGE is granted. Without that permission, an OK result from the gallery or file picker falls through to the finish path. Any URIs in data are then ignored, even though they need no capture file at all. The gate sits in the wrong place: the path only matters for the camera fallback, which builds a File from it when the URI list comes back empty.

I'll drop the null check from the outer condition so any OK result for request 0 collects URIs from data. I'll move the check onto the fallback, so it only runs when uris is empty and capturedFilePath is non-null. That avoids a File built from a null path. An OK result with no data and no capture path now probably yields an empty list rather than nothing, so whatever runs after the fallback should still be checked for how it handles that. I'll also fix the comment near createImageFile to describe the fallback role. Tests should cover a pick without the permission, a camera capture that returns no URI, and the case of neither.